With the light theme chosen in settings ("moonlight"), the privacy-agreement text on the login screen's email form can end up in a colour too close to what is behind it, so it becomes hard or impossible to read. It should read clearly in the light theme as it does in the default dark theme, and a test should keep it that way.

The login tests today cover only the default dark theme, so nothing catches text whose colour blends into its background once the user switches to the light theme. The email form's R.id.text_privacy_agreement probably keeps a colour that only works on a dark surface. Several screens need the same check, so I am putting the shared pieces in the Screens helper. One stores the light-theme preference the way the settings choice does. The other walks up from a text view to the nearest fully opaque background, whether a ColorDrawable, a GradientDrawable or a MaterialShapeDrawable fill, and checks the lightness gap against the text's alpha-weighted colour. It fails outright if it finds no opaque colour at all, so a missing background cannot pass silently.

In this test I set the light theme first, then open the email form through the existing openEmailForm and assert that the privacy-agreement text reads. The preference has to be stored before the form is built, or the theme will not apply. The colour fix itself belongs in the app's theme or layout resources, which still need a look. The test should pin down only readability and not an exact colour, so the styling can change later without breaking it.